The playlist manager service uses terse one- and two-letter local and parameter names. Parameters are called pl and w, and every broadcast intent is called pi. These make the code harder to read than it needs to be. The name pi is also misleading, since these objects are ordinary intents sent through the local broadcast manager and not pending intents. I want descriptive names throughout this class, consistent with the sibling playlist managers being tidied the same way. Behaviour must stay exactly the same: the same actions, categories, extras and status reads.

Today the class is full of cryptic identifiers. The static setter setCurrentPlaylist takes a Playlist named pl. The status helpers isExpanding, isLoading, isSaving and readStatus each take a ContextWrapper named w. The factory createLoadIntent builds its intent in a variable i. Every place that sends a broadcast calls its Intent pi. That covers the loaded and not-loaded branches of the load path, the expanded notification, broadcastPlaylistSaved and broadcastError. Each of these builds a fresh Intent, sets an action, adds Intent.CATEGORY_DEFAULT, attaches extras and hands it to broadcastManager.sendBroadcast.

The real problem is readability, plus one misleading name. Anyone reading pi in Android code will probably assume a PendingIntent. Here it is a plain Intent, sent as a local broadcast. A maintainer could misread how these notifications reach receivers. The single-letter w hides the fact that the argument is just a context used to open SharedPreferences.

I'll do a pure rename. pl becomes playlist and w becomes context. The intent in createLoadIntent becomes intent, and every broadcast local becomes broadcast. These names match what the sibling managers are moving to: context in their readStatus and status helpers, intent in newLoadIntent, broadcast for the error and loaded broadcasts. Using the same words across the classes keeps them comparable. I considered extracting a shared helper for the repeated build-and-send pattern, since the code plainly invites it. I'm not doing that here, because it would change structure and not just naming, and I want this step to carry no behavioural risk. The same goes for the redundant nested playlist != null check in the load path. It is odd, but leaving it alone keeps this a rename only.

Shadowing and collisions need care. setCurrentPlaylist is static and assigns the static currentPlaylist, so a parameter named playlist has no clash. In the load path there is already a local called playlist, read as playlist.id. The broadcast variables are declared in separate block scopes: the loaded branch, the not-loaded branch, the expanded block, and the two private methods. Reusing the name broadcast in each is fine. The expanded branch reads expandedPlaylist and assigns currentPlaylist = expandedPlaylist before sending. That order must stay. The load branch likewise sets currentPlaylist before sending, as its comment says, so receivers see it through getCurrentPlaylist. broadcastError still reads the status field for EXTRA_STATUS, and the not-loaded branch likewise carries status.name(). I must not accidentally point those at a renamed local.

Nothing outside the class should need to change. The renamed items are all parameters and locals, and Java callers don't bind to parameter names. The constants stay untouched: ACTION_LOAD, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_PLAYLIST_ID, EXTRA_STATUS and the BROADCAST_ actions. So do PREF_NAME, PREF_STATUS and MODE_PRIVATE in readStatus. The zero max-age value in createLoadIntent remains, still written as 0l. I'll leave the literal as is, to keep the change narrowly about names.

For tests, the aim is to pin down that nothing observable moved. A test should check that createLoadIntent returns an intent with ACTION_LOAD, the given filename and a max age of zero. It should check that readStatus returns UNKNOWN when the key is absent, and that the three predicates map statuses as before: EXPANDING counts as loading and saving too. Broadcast tests should capture what the local broadcast manager receives. For load success, that means the loaded action with filename and playlist id, and getCurrentPlaylist already updated. For failure, it means the not-loaded action with the status name. Error broadcasts should only include filename and playlist id when they are non-null.